The settings screen reacts several times to a single auto-login result or notice refresh once the user has left and come back to it a few times. Each response can repeat the "AutoLogin" analytics event, rebuild the settings list again and re-run the user-status handling, and the notice update redraws the list again. Each result should be handled exactly once, however often the screen is resumed. This matters because duplicate analytics events skew reporting and repeated status handling can act on the user more than once.

Both blocks fetch a ViewModel scoped to this fragment with ViewModelProvider(this, …) and then call observe on its LiveData. They probably run on every resume, since a comment points to work done "earlier in onResume". The ViewModel instance lives as long as the fragment, so each pass attaches a new observer to the same autoLoginResult or notices LiveData. Nothing removes the old ones, so after N resumes one emission runs the lambda N times. For auto-login that means handleUserStatus, logAppsFlyerEvent and buildSettingsItems all repeat. For notices, updateNoticeList and notifyDataSetChanged repeat. The refresh calls, autoLogin() and refreshNotices(true), should still run on every resume. Only the subscription needs to happen once.

I could move the observe calls into a one-time lifecycle callback. But the auto-login one sits inside the isLoggedIn() && !isMobileMember() check, which is re-evaluated on each resume, and I want to keep the structure as it is. Wrapping each observe in a check on hasObservers() is the smallest fix. It keeps the registration next to the call that triggers it. Because the LiveData belongs to a fragment-scoped ViewModel, any existing observer can only be one this fragment added, so the check is reliable. The lambdas capture activityContext and the fragment's own members, which stay the same object for the fragment's lifetime, so keeping the first observer loses nothing.

One edge case needs a look: what owner the observe helper uses. If it is the view lifecycle, the observer goes away when the view is destroyed, hasObservers() turns false, and the next resume re-registers correctly. A test should resume the fragment several times, push one auto-login result and one notices result, and assert that the analytics event, the list rebuild and the adapter refresh each happen exactly once.